Several module flows break on the way back from a sound wave. Once a sound wave plays to its end, the next item should stay open. Today the menu that unlocked it has already finished, so a fresh menu shows it locked again. The airplane-mode prompt's decline button opens general Settings rather than the airplane-mode screen. A sound wave's player is never released when its screen goes away. A timer screen destroyed early can still launch its next screen later. A recycled home-list row can keep a stale "complete" mark. All of these should be fixed, and tests should cover them.

In the menu screen, unlocks live only in view visibility. When a sound wave item is tapped, the menu finishes, and the tests assert `isFinishing()` to check this. So when the user comes back through the player and the timer, a new menu is built with the lock on the following item visible again. `PlayAudioActivity` already keeps static `complete1` and `complete2` counters when a track finishes. The simplest durable signal is to have the menu read them on creation: hide `lock7` when `complete1 == 1` and `lock4forsecond` when `complete2 == 2`. I prefer this to persisting visibility in preferences. It ties the unlock to the track actually playing through, not to the tap.

Because those counters are static, they leak between tests in one process. So the `@Before` setup, which already installs a 500 ms media info for `ShadowMediaPlayer`, must reset both to zero. The tests then play the sound wave for real. They open the player from the captured intent and idle the main looper for one second so completion fires. For the first module they go back from the player, then from the timer, and into whatever screen that starts. There they check that tapping `concentration` opens `LookPictureActivity`. For the second module they build a fresh `FirstViewActivity` with the `timer` extra set to "firstactivity". They check that `mainmusic` now opens with `practicesession1`. This replaces the old checks, which only worked because one menu instance kept its own unlocks.

In the first flow the test turns airplane mode off before pressing back on the player. The menu reads `error` from `CheckinternetConnection.isConnectionAvailable` once in `onCreate`. A tap made after the connection state changes then acts on a stale value. I'll re-read it at the top of each click handler, so the later tap sees the current state. The decline button of the airplane prompt should start `Settings.ACTION_AIRPLANE_MODE_SETTINGS`, since that is the screen the user needs. The existing assertion on `ACTION_SETTINGS` changes to match.

For the player, I'll add an `onDestroy` that releases `m1` when it is non-null. To test it, the sound wave test needs the `ActivityController` itself, not just the activity from the `audio` helper. Then it can drive pause, stop and destroy and assert that `shadowOf(activity.m1)` reports `State.END`. The existing check that back leads to `TimerActivity` stays. The timer is similar. A controller is taken through pause, stop and destroy, and the looper idles ten minutes. `getNextStartedActivity()` must then be null. That probably means `TimerActivity` has to cancel its pending callback when destroyed; I'll look at how it schedules the next screen.

On the home list, the existing test waits until row 1 shows its `complete` mark. I'll then build row 1's view and pass it as `convertView` for row 2, and assert that row 2's `complete` is GONE. The adapter probably only ever sets the mark to VISIBLE, so a reused row keeps it. It needs an explicit else branch that hides the mark. I still need to read how the adapter decides completion per position.

Edge cases: the second module's counter must reach exactly 2, so the test relies on whatever increments `complete2` on that module's track. Idling one second against a 500 ms track should be enough to reach completion. `assertNull` and `ActivityController` need new imports. The `cHour`/`cMinute`/`cSecond` fields become ints in the player. The other flows in this file should not notice, but I'll rerun the whole class to be sure the static reset keeps tests independent.